The template class for the "copy_to_clipboard" action is called FieldJsonTemplate4, a name that gives no clue what it models. Give it and similar numbered template classes names that reflect their actions, so readers of resolvers and serializers can tell which template a cast expects.

Right now ContentTemplateResolver.resolve casts the entity template to FieldJsonTemplate4, takes its field, and resolves "content" from the JSONObject through JsonFieldResolver with the component's contentTemplateResolver and contentEntityParser. The result is wrapped in CachedJsonValue. The behaviour is fine. The trouble is that the class name says nothing about the action. CopyToClipboardSerializer writes "copy_to_clipboard" as the type for this exact template, so the action-based name is clearly the accurate one. I'm renaming the class rather than adding comments, because comments would still leave a misleading type at every cast site.

The rename has to reach every reference. That includes this resolver and its explanatory comment, the serializer's serializeTemplate, serialize and deserialize methods, and the variant field read in TemplateEntityResolver. The same pass renames FieldTemplate5 to HideTooltipTemplate, FieldJsonTemplate2 to BooleanValueTemplate and TwoFieldTemplate2 to VideoActionTemplate. Other references probably exist and still need a look, such as the SourceWrapper3Template value type. Nothing changes at runtime. A round-trip test should check that deserializing and serializing a copy_to_clipboard template still resolves "content", and that a template of the wrong type still throws ClassCastException.